Across the app, window and dialog soft-input modes are set with the bare number 16, and a comment has to explain that it means "adjust resize". Readers have to remember what the number means. The call sites should state their intent through the platform's named constant. Keyboard behaviour stays as it is.

In LiveSpaceFiles.showLogin the activity window's soft input mode is set to the literal 16. The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the login form rather than covering it. The same literal shows up in many other places: the filter, hyperlink and custom-filter dialogs, the cloud storage login paths, CloudStorageView, and the save dialog's new-folder dialog. That is a lot of places that depend on a number that explains nothing by itself.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE everywhere and import android.view.WindowManager where a file lacks it. The constant has the same value, so behaviour does not change. With the name in the code, the comment no longer needs to decode the number and can keep only the intent. I'm not adding a shared helper; a single named framework constant is clear enough. The other literals in these files, such as -1 for layout sizes, are a separate cleanup. No new test is needed beyond the existing build. At most, a test could check that the login window still resizes when the keyboard opens.